The merged contacts-and-group-chats list goes stale when the set of group chats changes. It only refreshes when the contacts change. A new, renamed or removed group conversation does not show up until something unrelated happens. The list should update whenever either source changes.

ContactsAndGroupChatsAdapter merges contactsAdapter and conversationsAdapter into one item list. In the constructor it registers an anonymous DataSetObserver, and that observer is attached only to contactsAdapter. Its onChanged rebuilds the item list and then notifies. Its invalidated path does rebuildItemList and then notifyDataSetInvalidated. Rebuilding first means observers see the new contents. Because conversationsAdapter never gets the observer, conversation changes never reach rebuildItemList, and the merged list keeps showing old group chats.

The fix is to pull the anonymous observer out into a local variable and register that same instance on both adapters. The rebuild logic does not depend on which source fired, so one shared observer is enough, and there is no reason to duplicate the code. When both sources change at once, the list is rebuilt twice. That is harmless. A test should notify a change on conversationsAdapter alone and then check that the merged adapter reflects it and notifies its own observers.